The MIDI meta-event parsing in the black-MIDI diagnosis identifies tempo changes and end-of-track by raw hex literals (0x51, 0x2f). Other parsers match the same types in the same way. These checks should use the shared named meta-event type definitions so every parser agrees on them and they read clearly.

Right now BlackMIDIDiagnosis reads a meta event's type byte with read() & 0xff and compares it against the bare literals 0x51 and 0x2f. The comments beside them ("tempo change", "eot") are the only thing that says what they mean. BasicDiagnosis, MIDILoader and MIDILoaderMultithreaded repeat the same comparisons, and the loaders also check 0x0A. The MIDIEvent class in the events package holds named constants for these types, so I'll import it here and compare against MIDIEvent.TEMPO and MIDIEvent.END_OF_TRACK. A private constant in this file would only add another copy that can drift.

This has to behave exactly as before. The constants must hold 0x51 and 0x2F, and the lowercase 0x2f here is the same value. They should be int-compatible so the int comparison against the masked type is unchanged. A regression test should feed a track containing a tempo meta event and an end-of-track event and check that the bpm updates and tickNext becomes -1. The other three parsers get the same substitution.